The refresh-in-progress flag in the list activities is called `isReash`, a misspelling of "refresh". It makes the pull-to-refresh and load-more state harder to read and search for. It should carry a correctly spelled name, used the same way in every activity, with no change in behaviour.

In MainServerOptionBuyActivity, `isReash` sits next to `isAddMore`. The refresh runnable sets it to true if it is not already set, and then calls `onLoad()`. Both the Volley success listener and the error listener reset it to false. Several other activities declare the same misspelled flag, including PerSonalMyMsgActivity, ZhanHuiActivity, JiaMnengActivity, FenLeiSecondActivity and FenLeiThreeActivity. A partial fix would leave the spelling inconsistent across the project.

I am renaming the field to `isRefresh` everywhere it appears, rather than redesigning the flags, so the change stays purely mechanical. Every read and write has to move together: the declaration, the guard in the refresh runnable, and every reset in the listeners, including the early-return branches some activities have. A project-wide search for the old name should return nothing afterwards. The code must still compile. Pull-to-refresh and load-more should behave exactly as before, and that is the thing a check should confirm.